The DislikeArticleTask constructor has misleading parameter names. The repository argument is called `callback` and the real callback is `callback2`. This makes the class hard to read and easy to misuse. The parameters should be named for what they hold, matching the other request task classes.

Today the DislikeArticleTask constructor takes a KnowledgeBaseRepository named `callback`, then a HashMap `params`, then an ArticleUpdateVoteCallback named `callback2`, and passes all three straight to the BaseRequestTask super constructor. The first name is simply wrong, since that argument is a repository and not a callback. The second only makes sense as "the other callback". Anyone reading the call to super would reasonably think two callbacks are being passed.

I am renaming the first parameter to `repository` and the second to `callback`. The remaining parameters already have sensible names. I'm leaving the odd `portalId3` field and parameter name alone for now because it's unclear what it means. Renaming parameters changes neither the signature nor the behaviour, so callers need no update. The same cleanup applies to sibling tasks such as SearchArticlesTask, GetThreadDetailsTask and AddTicketCommentTask, so they stay consistent. No new test is needed beyond confirming the build still compiles and the existing behaviour is unchanged.